The location service binding code still uses meaningless parameter and local names like `z`, `j`, `i`, `str`, `obtain` and `iBinder`. This makes the interface and its proxies hard to read. The names should say what each value is, and nothing should change in what goes over the wire.

In the `GoogleLocationManagerService` interface, `setLocationProviderEnabled`, `setLocationUpdatesWithInterval` and `setMockMode` take parameters named `z` and `j`. Readers have to work out from context that these are an enabled flag, an interval and a mock-mode flag. `ServiceProxy` and `GoogleLocationManagerProxy` have the same problem. There, `obtain` stands for the reply parcel (and for the request parcel inside `obtainRequestParcel()`), `obtainRequestParcel` for the request parcel, and `i` is the transaction code. I'll rename these to `enabled`, `interval`, `mockMode`, `request`, `reply`, `code` and `binder`, matching what the existing comments already describe.

This is a rename only. Parameter names in a Java interface don't affect implementors or callers. Write order, transaction codes and recycle paths stay exactly as they are. I'll leave `str` in `getLocationAvailability` for now, since its meaning is probably a package name but I haven't confirmed it. Other implementations and overrides in the project probably use the old names too and still need a look. No new behaviour needs a test. The existing proxy tests should still pass unchanged, and that confirms the parcel layout and codes are untouched.